Two anonymous callbacks in the quick-login flow name their parameter `phone1`, right next to an outer `phone` variable. Readers can easily confuse the two or lose track of which one is forwarded. The names should make each value's role clear, with no change in behavior.

Inside the `onNext` callback, the parameter `phone1` is passed as the first argument to `showSendCodeFragment`, and the outer `phone` is passed as the third. Inside `onVerify`, `phone1` is not used at all, and `showBindPhone` gets `boundPhone`, the outer `phone` and `code`. The name `phone1` only says "another phone." That makes it easy to grab the wrong variable in either callback, and in `onVerify` it hides that the callback's own phone value is ignored. I rename the parameter to `phoneNumber` in both places. That is enough to separate it clearly from the captured `phone`.

Renaming the outer `phone` instead would touch far more code than these two callbacks. I am not changing which value goes where. `onVerify` still passes the outer `phone`, and whether that is right needs its own look. Parameter names are local, so the interface these callbacks implement needs no edit. A behavior test is hardly needed. The arguments reaching `showSendCodeFragment` and `showBindPhone` should stay exactly as they are now.